The presenter that adds family members in bulk (FamilyAddPresenter) still builds its filter and its subscribe callbacks on the project's own ResultFilter and ResultConsumer wrappers. Most other presenters are moving to RxJava's standard functional interfaces. This presenter should do the same, so the codebase uses one consistent callback style and does not depend on the custom wrappers. Its success and error behaviour should stay exactly as it is.

Right now addFamilyByBatch posts the familys map through AddFamilyResidentModel. It filters the response with an anonymous ResultFilter<BaseEntity> that treats only respCode "000000" as success. It then subscribes with two ResultConsumer instances. One calls getView().addFamilyByBatchSuccess(). The other passes the throwable's message to the view. The wrappers already override test and accept with the same signatures that RxJava's Predicate and Consumer declare. So the cleanest move is to swap the imports to io.reactivex.functions.Predicate and Consumer and change the anonymous class types, leaving the method bodies alone. Rewriting as lambdas or adding a shared base helper is possible, but it would widen the change and break from how the sibling presenters are being converted.

One thing to check is whether the old wrappers did anything extra on their own, such as logging or default error handling. Switching to the plain interfaces would silently drop that, so I still need to look at them. A test should pin down three behaviours. A "000000" response reaches addFamilyByBatchSuccess. Any other code is reported and filtered out. An upstream error still reaches the error view with its message.